In the service browser, each time the view model is rebuilt or the fragment is destroyed, the previous view model is left running and never cleaned up, so its work and resources leak. Also, when services arrive after an error, the error view stays on screen over or beside the populated list. Stale view models should be cleaned up, and a non-empty list should hide the error.

Right now createViewModel assigns a fresh ServiceBrowserViewModel on top of whatever viewModel held, and the fragment has no onDestroy hook. Because the view model is built by hand rather than through a provider, nothing ever calls its onCleared, so an old one probably keeps its discovery work and callbacks alive. I'll call onCleared on the existing instance before replacing it, and again in a new onDestroy before super. Both spots need a null check because the field may never have been set. I should still check that onCleared is reachable from the fragment and does not fail if it runs twice.

showList currently only toggles mRecyclerView and, as its comment says, leaves the error view alone. So an error shown earlier lingers once results arrive. When the adapter has items, I'll hide mErrorView. A running animation, possibly a fade, could leave the list half-transparent or fire a listener that hides it again. So I'll drop the listener, cancel the animation and reset alpha to 1. The empty branch stays as it is. I'll update the doc comment too. Tests should check that the old model is cleared on recreate and destroy, and that the error view is gone with the list fully visible once items exist.